The summary table screen still binds its child views by calling the androidx `ViewBindings` lookup directly. The table, chart and cloud-error screens are moving their lookups onto the project's shared lookup helper, and this screen should follow so all fragments resolve views the same way.

The wanted result keeps behaviour the same. Every required view in the summary table layout is still found. The binding is built exactly as before. If a view is missing, the error still names the first missing id.

The fragment inflates its layout and then looks up each required child in a fixed order. Before each lookup it sets `missingId` to the id being checked. The first null lookup leaves that id in place for the error path. The children are the barrier, child name, error message, header1 through header5, the table list, the progress bar and the top line. The root is not looked up; it is cast to `ConstraintLayout` and passed to `SummaryTableFragmentBinding` twice, once as root and once as a field. Every child lookup currently goes through `ViewBindings.findChildViewById(view, id)`. The sibling fragments are switching to `com.bumptech.glide.c_2.H`, whose name is unclear but which is the shared lookup they now use. This file is the one that is out of step.

The change is mechanical. Each `ViewBindings.findChildViewById(view, X)` for the text views, spinners, recycler view, progress bar and top line becomes `com.bumptech.glide.c_2.H(X, view)`. The arguments are in the opposite order, id first and view second, so I have to flip them on every call. A swapped pair would not fail loudly in a way I would like. I write the fully qualified name, as `ChartFragment` and `CloudErrorDialog` do, rather than adding an import as `TableFragment` does. That keeps the edit local to the hunk.

The barrier lookup keeps using `ViewBindings.findChildViewById`, just as `TableFragment` still does for its barrier. So this file still needs its `ViewBindings` import; unlike `ChartFragment`, I must not drop it here. The nesting order, the `missingId` assignments, the casts and the binding constructor arguments all stay as they are. The whole point is that only the lookup mechanism changes. The one assumption I rely on is that `H` returns null when the id is absent, rather than throwing. If it threw, the `missingId` fall-through and its error message would be skipped, so I should confirm that behaviour in the helper.

A test should inflate the real summary table layout and check that a binding is produced whose fields are non-null and of the expected types. In particular the root should appear as both root and layout field. A second case should use a layout with one required view removed, for example `header3`. It should assert that the exception names exactly that id, which pins down both the argument order and the null-on-missing contract.